The driver main screen sets up its toolbar, action bar and map fragment through short, unclear accessor calls (M4(), N4(), I4().a(...)). This makes the setup hard to read and maintain. It should use the standard support-library activity calls, with the screen behaving exactly as it does now.

Today onCreate calls M4().x(toolbar) to install the toolbar, then takes a b.b.c.a_2 wrapper from N4(). Only when that wrapper is non-null does it turn the title off with o(false) and set the elevation from toolbar_elevation with p(...). It looks up the map with I4().a(R.id.map_fragment). I'll change these to setSupportActionBar(toolbar), getSupportFragmentManager().findFragmentById(...) and getSupportActionBar().

I'll adapt getSupportActionBar() into the existing a_2 type through a static of factory rather than rewriting every a_2 call. That keeps o and p, and the n calls in other screens, unchanged. The cost is that of must return null when there is no support action bar, or the null guard stops working. The same swap is needed in the scheduled-job, instant-offer, on-the-way, edit-user-info and wallet activities. Some of those also need the context-taking LinearLayoutManager constructor and named adapter notify calls.

A test should check three things: the toolbar becomes the action bar with its title hidden and the elevation applied, the DriverMapFragment is found and gets its my-location button, and a missing action bar is skipped without a crash.